Searching for guilds leaves the result area stale or blank when something goes wrong. This happens when the server reply isn't a success, when parsing the reply fails, or when the request can't be made. The player gets no sign that the search failed. The list should show a clear error message in each of these cases.

In the guild search callback, the success branch either fills guildListContainer with rows or sets a guild_not_found label. After that branch, the callback calls refreshApplyButtons whether or not the check passed. Three other paths do nothing visible. The first is the inner check that guards that branch failing, which is probably a status or result flag in the response. The second is the catch block around parsing, which only logs "Error parsing retrive profile result". The third is the outer else, which only logs "Cannot request to retrive profile". In all three the container keeps whatever it had before, so a failed search can look like the previous results or an empty panel.

I'll set a label on guildListContainer in each branch, using createNormalLabel as the not-found case already does. The inner non-success branch uses Game.tModel.error. The parse exception and the request failure use error_processing_server. The logging stays as it is. I'm choosing a message in the container over a toast because the area needs to stop showing stale results anyway. I should check that the error keys exist in the translation model. A test should pin down that each failure path replaces the container's actor with the matching label.